The wallet payment screen no longer builds against the current payment components. Its retry-payment flow and toolbar price update do not match the signatures those components now declare. The wallet screen must compile again, with retry and price display working as before.

In `NexGenWalletActivity`, `openRetryPaymentFlow` takes a nullable `ErrorResponseModel?`. `updateToolBarPriceDetails` calls `binding.toolbar.setPriceDetails` with a named argument `paymentProvider`. The toolbar method probably names that parameter `paymentProviderModel`, so the named call fails to resolve. The retry dialog's factory seems to want a non-null error, since the net banking screen now passes `error = errorResponse` with a non-null type. A nullable error therefore can't flow through.

I could add `!!` or a default error inside the function. Instead I'll make the parameter non-null, so the null check belongs to the callers. I still need to look at each caller in the wallet activity to confirm it has a non-null error, or narrows it with a null check, before calling. I'll keep the toolbar fix to renaming the named argument; the value passed stays the same. The key test is a clean compile. Beyond that, the retry dialog should still open with the error's message, and the toolbar should still show the price for the selected provider.